The analytics manager no longer compiles against the rest of the reader. The configuration listener interface, the application's package-info accessor, the Google provider class and the notifier runnables it schedules have all been reshaped elsewhere, but this class still refers to the old names. The named-parameter event still passes a map of objects to a notifier that used to expect strings. The manager should build again and keep its behaviour: deferred setup once configuration arrives, WebTrekk and Google tracker setup from configuration keys, and every track method queuing its event.

Today AnalyticsManager registers itself as a ConfigurationListener when AppConfiguration is not loaded yet and waits for a callback named onConfigurationLoaded. In that callback it removes itself and calls initAnalytics. The splash activity now overrides onConfigurationChanged2 on the same interface, so the callback name has changed. My old method would no longer satisfy the interface, and its @Override would fail. I rename it and keep the body as it is: remove the listener first, then call initAnalytics. I also update the comment near the isLoaded check so it names the new callback.

The WebTrekk setup reads the version name from the application's package info twice. Once is for the dotted bundle id, where dots become underscores, and once is passed raw to PPWebTrekkAnalyticsProvider. PPApplication has been rewritten, and the accessor I need is now getPackageInfo2. Both call sites have to move to it. The underscore replacement and the wtEid format stay as they are. A null package info or null versionName would still throw here, as before. This change is not the place to harden that.

initGoogle still puts a LegacyGoogleAnalyticsProvider into the trackers map, keyed by its class. The import and the construction both move to GoogleAnalyticsProvider2, with the same trimmed "analytics-google" key and the same empty check. Since the map is keyed by class, anything that looks up the Google tracker by its class literal probably needs the same update. I still need to search for other lookups of the old class.

The bulk of the work is the schedule calls. Each track method builds a small Runnable that takes the manager plus the event arguments. Those runnable classes were renamed, and their names no longer line up one-to-one with the public method names. For example, trackSessionEnd now schedules NotifyListenersLaunch, trackStoredEvent schedules NotifyListenersView, and trackViewEvent schedules NotifyListenersAdSkip. Why each target has the name it has is unclear to me. I match each call site by constructor arity and argument types, and before relying on it I need to check each runnable's run method. That check should confirm the right listener callback fires for each public method, so that an end-of-session call does not report a launch, for instance. NotifyListenersAction now takes Map<String, Object>. That lets trackNamedEventParams pass its map straight through without converting values to strings. The public signatures of AnalyticsManager stay unchanged, so callers are unaffected.

I could instead keep thin wrappers with the old names, or add deprecated aliases on the interface. That would spread dead types through the analytics package and hide the mismatch instead of fixing it. Pointing the manager directly at the current names keeps the change small and confined to references.

For tests, I want the deferred path pinned down. With configuration not loaded, events should buffer. One onConfigurationChanged2 call should initialise the trackers and deregister the manager, and a second callback should not reach it. The Google tracker should be registered under GoogleAnalyticsProvider2 only when the key is non-blank. The WebTrekk eid should come out in the underscore form described in the code comment. Finally, each public track method should result in the expected listener callback with its arguments intact, including a map whose values are not strings.